The TV key handler calls an unclear fragment-manager method, `G`, to find the vendors dialog by its tag, and keeps an unused local. I want it to use the standard AndroidX lookup by tag so it reads clearly and builds against the library, with no change in key behaviour.

In case 2 of `DispatchKeyListener`, a `ViewConstants.Entry` local is read from `ViewConstants.ENTRY` and then never used. It only adds noise and a dependency, so I drop it. The DPAD_LEFT path (keyCode 21) still calls onStart for both press and release and never consumes the event. For keyCode 22, the handler clears `activity.g().y` and then looks up the fragment tagged "io.didomi.dialog.VENDORS" through a method named `G`. What `G` does is unclear from its name. `FragmentManager.findFragmentByTag` is the public call for exactly this lookup, so I use it directly instead of keeping the odd alias or wrapping it in a helper.

The null and type handling stays as it is. If the fragment is missing or is not a `TvVendorsDialogFragment`, the refresh is skipped but the key is still consumed. A test should cover three cases for DPAD_RIGHT: the vendors dialog is present and refreshes, no fragment has that tag, and a fragment of another type has that tag. In every case the handler must still report the key as consumed. Other call sites that use `G` probably deserve a look too.